On large tablets, the detail pane on the today screen keeps misbehaving. If I leave the app and come back without the screen being recreated, the pane is empty even though an item was open. If I switch property, the "Loading..." spinner the second time never goes away. After switching property, the old property's item can reappear when the screen is restored. Clearing an already empty pane crashes. Leaving the screen while it loads lets the load report back to a screen that no longer exists. All of these paths should behave correctly without crashing.

Today onSaveInstanceState removes the pane fragment through clearTargetView before calling super, because a fragment commit after the state save throws. The only place the pane is put back is onRestoreInstanceState, which rebuilds it from currentIntent. That covers recreation but not the common case where the activity is only stopped and then restarted. In that case onRestoreInstanceState never runs, so the user returns to an empty pane. I'll override onRestart to call setTargetView(currentIntent) when an intent is saved, and update the doc comment on onSaveInstanceState to name both paths.

The stuck spinner comes from onCreateDialog. It builds the ProgressDialog and also starts the ProgressThread that polls isLoadingData and isLoadingOffers and tells the handler to dismiss. Managed dialogs are created once and cached. So the second showDialog(PROGRESS_DIALOG) on a property change reuses the dialog and starts no thread, and nothing ever dismisses it. onPrepareDialog runs on every show, so that is where the thread belongs. Starting the thread in the property-change code would also work, but it would split the dialog's life across two places, and the first show would then need the same code repeated. A thread from an earlier load should already have finished, since it stops once it reports completion, so a second thread should not run alongside an old one. I'd still like to check what happens when the framework re-shows a managed dialog after recreation. I expect onPrepareDialog runs there too, which is what we want, because a fresh thread is needed then.

The property-change path already calls clearTargetView but leaves currentIntent set. The next save or restart would then rebuild the old property's item. Clearing currentIntent right after clearTargetView fixes that. The sibling tab screen already resets it the same way. That path can also run when the pane holds nothing. findFragmentById then returns null, and handing null to ft.remove fails. So clearTargetView should commit a removal only when a fragment is actually there. In setTargetView, when no intent is passed it builds one from nav. If nav is null there is nothing to show, so it should return false instead of going on.

For teardown I'll add onDestroy. It sets progressThread to STATE_DONE and calls handler.removeCallbacksAndMessages(null), which drops a completion message that is already queued. The other loading screens need the same teardown. There is a subtle gap in the thread loop: it sleeps, then checks only the loading flags before setting total and sending the message. If onDestroy sets STATE_DONE while the thread is asleep, it would still post. So the completion check must also require mState == STATE_RUNNING. The same guard goes into each screen's ProgressThread.

Remaining edge cases: onRestart with a null currentIntent must do nothing. On devices below API 11, or layouts without target_fragment, setTargetView and clearTargetView keep their existing version and layout checks, so restart and property change should stay harmless there. progressThread may still be null in onDestroy if the dialog was never shown, hence the null check.

Tests should pin down these cases. Two property changes in a row must each end with the spinner dismissed. Sending the activity to the background and back without recreation must keep the selected item in the pane. A property change followed by a rotation must leave the pane empty. clearTargetView on an empty pane must not throw. Destroying the activity mid-load must not deliver the completion message or touch the dialog afterwards.